The video preview screen breaks in several ordinary situations. A link that yields only images, or only playlist entries, crashes the app instead of showing the results. After the app is paused and resumed, the preview stays dead. Fetching a second link leaves the first player running alongside the new one. A slow server can hang a fetch with no time limit. Foreground and pending-result state is also shared between copies of the screen. Each case should behave sensibly: no crash, a working preview after resume, one player at a time, and a bounded wait.

Right now `inForeground` and `fetchPendingResume` are static, so every instance of this activity shares them. The result handling calls `videoList.get(0)` in two places without checking the list size. The second place is the else branch that runs whenever any of the video, image or m3u8 lists is non-empty. `startPlayer` builds a fresh `SimpleExoPlayer` every time it is called and never touches the previous one. `releasePlayer` runs on pause and stop, but nothing rebuilds the player in `onResume`. In the fetch task, the first `HttpURLConnection` gets no timeouts. Only the connection opened for a manual 301/302/303 hop gets 5.5 s, and the first connection is simply abandoned when the redirect is followed.

Each reported symptom maps onto one of these. An image-only or m3u8-only result still satisfies the non-empty check, so `videoList.get(0)` throws on an empty list. That is the crash. Because the flags are static, a recreated or second instance can read a foreground or pending state left by another one. The deferred-result logic then fires at the wrong time or never fires. Turning both flags into instance fields keeps the logic as it is and scopes it correctly.

For playback, the smallest fix is to call `releasePlayer()` at the top of `startPlayer`. Then every path that starts a preview, including a second fetch, tears down the old player first. For resume, I rebuild in `onResume` only when there is something to show: `player != null` (a preview was built before), `detailCard` visible, and the progress dialog not showing. That last condition means a fetch is still loading and will start the player itself. Per its comment, `releasePlayer` leaves a player that cannot play again until `startPlayer` builds a new one. The `player != null` check relies on the field staying non-null after release, and I still need to confirm that in `releasePlayer`. `startPlayer` shows the progress dialog, so I dismiss it right after, so a resume does not look like a new load.

For the crash, I guard the first `get(0)` with a size check and narrow the else into `else if (videoList.size() > 0)`. An image-only result then skips the preview and stays reachable through the results button. The "no result" toast still covers the all-empty case. I prefer that over inventing an image preview here.

On the network side, I set the 5500 ms read and connect timeouts on the first connection too, matching the redirect hop. I also call `disconnect()` on the first connection before opening the redirected one. I keep the single hand-followed hop rather than reworking redirect handling, since `setFollowRedirects` is static and global. The comment about which connections get timeouts has to change, and so does the doc comment on `releasePlayer`, since `startPlayer` now calls it. The same pattern lives in the dailymotion, instaapi and tweetapi activities. They get matching changes: instance flags, timeouts and disconnect, release before build, and size guards. In tweetapi, `mediaUrl` keeps its old value when only playlist entries come back.

Tests should cover several cases. A fetch returning only images, and one returning only m3u8 entries, must not throw; the first shows no preview and keeps the results reachable. Fetching two links in a row should leave exactly one live player. Pause then resume with a preview shown should rebuild playback without leaving the progress dialog up. Resume during a pending fetch should not start a second player. Two instances of the activity should not see each other's foreground flag. A non-responding first request should fail within the timeout rather than hang.